AsyncRunner is currently imported from several different packages across the API implementations and the DI modules, including app.coroutines, app.concurrency, app.async and concurrency. This makes it unclear which runner is actually injected, and it makes the runner hard to maintain. All callers, SytaTroApiImpl among them, should depend on the single shared dispatch.AsyncRunner and use its entry point. Behaviour should stay the same.

SytaTroApiImpl imports AsyncRunner from app.coroutines. It wraps each network call in dispatcher.run: fetchCardholderList, fetchCardholderDetails, validatePhoneNumber and submitSytaTroDetails all do this. The DI module that builds SytaTroApiImpl imports app.async.AsyncRunner, and other implementations pull it from concurrency or app.concurrency. I'm consolidating on dispatch.AsyncRunner. That type exposes execute, not run, so each call site has to switch. A simple import alias would keep the old name but hide which runner is meant, so I'm renaming at the call sites. The lambda bodies and the documented contracts stay as they are. validatePhoneNumber and submitSytaTroDetails still return Unit and still let failures propagate. fetchCardholderList still passes the whole body as the primaryCustomerId argument.

The catch is that `run` inside the block might previously have resolved to Kotlin's scope function rather than a runner method. If so, the calls were never dispatched at all. I should check which one applied before, because after the switch the calls really will go through the runner. Every Koin module and every Java-style impl needs the same import swap. Tests should fake dispatch.AsyncRunner and confirm that each method goes through execute, returns the API result, and rethrows errors.